The home category grid always shows six tiles: five child categories plus a "更多" tile. When a category has fewer than five children, binding reads past the end of the child list. That crashes the home screen or leaves it broken. The grid should show only the children that exist, up to five, followed by the "更多" tile. Categories with few children then display and respond to taps correctly.

Right now HomeImageAdapter.getItemCount returns a fixed 6. onBindViewHolder treats positions below 5 as child tiles and reads list.get(position) for the name and image. The click listener also uses list.get(position) for positions below 5 and fires jieKou.OnClick only when the position equals 5. With fewer than five entries in list, binding position list.size() goes past the end of the list. The existing comment even admits that binding needs at least five entries.

I'll make the count depend on the data: Math.min(list.size(), 5) + 1. Then I'll define the "更多" tile as whatever sits at the last position, which is getItemCount() - 1, not the hardcoded 5. Both the bind branch and the click branches need that same relative check. Otherwise a short list would bind the last tile as "更多" but treat a tap on it as a child-category tap and index past the end again. Padding the list with placeholders would also stop the crash, but it would show empty tiles. Counting the real children is simpler and looks right.

For edge cases: an empty list gives a single "更多" tile at position 0, which never touches list. Five or more children still give six tiles, so the usual case behaves as before. The class comment should describe the new count. A test should cover three children, a full six-or-more list, and an empty list. For each, it should check the item count, confirm that binding doesn't throw, and confirm that tapping the last tile calls OnClick while earlier tiles call onImageClick with the right category name.